The data list screen that serves orders, incoming packages, shelves and messages no longer fits the shared screen base class, the message list adapter or the type and time filter dropdowns it relies on, because those were reworked. As a result, the title, the search icon in the top-right corner, the category and time filters and the message list (types 8 and 9) are no longer wired up. Bring the screen in line with the new base class, adapter and dialogs. Every list type must show the same title, search, filtering and paging behaviour as before.

Today DataListInfoActivity extends BaseScanActivity. It overrides getToolbarTitle and onRightClick, calls setToolbarTitle when search mode is entered or left, and marks initPresenter with @Override. For sendOrderType 8 and 9 it builds a MessageAdapter. Its category and time filters use ProblemTypeDialog and ProblemTimeDialog, through their OnTypeSelectListener.onTypeSelect and OnTimeSelectListener.onTimeSelect callbacks. These names and hooks are the old API. After the rework, the base class expects getTitleText, setTitleText and onRightImageClick. The message adapter now comes as MessageStateAdapter, and the dropdowns are TransactionTypeDialog and TransactionTimeDialog. They take a TransactionTypeSelectListener with onSelect and a TransactionTimeQueryListener with onQuery, registered through setOnSelectListener and setOnQueryListener.

The fix is to move this activity onto the new names without changing what it does. A quiet risk is that an override name that no longer matches still compiles as a plain method and is never called. That is why getTitleText and onRightImageClick keep their @Override, so the compiler checks them against the base class. The opposite case is initPresenter. The base class I'm targeting probably no longer declares it, so @Override would break the build. I drop the annotation and keep the method, which just returns createPresenter. I still need to check whether anything calls initPresenter now. If nothing does, it is dead code, but removing it is a separate decision.

I could also rename the fields problemTypeDialog and problemTimeDialog to match the new dialog classes. I leave them as they are. They are private, and renaming them would spread the change into method bodies without changing behaviour. The messageAdapter field keeps its name for the same reason and only changes type. Nothing in this activity depends on the old adapter's type beyond constructing it with mContext and messages.

The behaviour inside the callbacks has to stay exactly as it is. The title still comes from the sendOrderType switch. It defaults to 1, and any value outside 1 to 9 leaves the title empty. When search is closed, the title is restored from getTitleText, the search icon comes back and reload(false) runs. Entering search sets the title to "搜索" and hides the icon. In the type dialog, an empty category is still passed in as "-1", and that entry maps back to null. Picking a type resets page to 1 and updates tvType. In the time dialog, timeType 0 still produces a year-month start padded with day 01 and midnight, with Type "2". Any other timeType produces a full day at midnight with Type "1", and the page is again reset to 1.

The listener signatures have to line up. onSelect must still receive an IconBean, and onQuery must still receive timeType, timeStart and timeEnd in that order. If the new dialogs pass their arguments in a different order, the query parameters would quietly swap, so I'll check the dialog sources when I wire them in. I also need to find the other subclasses of BaseScanActivity, because they face the same hook renames.

A test should cover four things. First, the toolbar title for each sendOrderType from 1 to 9, plus one out-of-range value. Second, that tapping the right icon enters search mode and that going back restores the original title and icon. Third, that choosing a type or a time range resets paging and sends the expected Type and date strings. Fourth, that types 8 and 9 load messages through the new adapter.